Several names in the base app class and its screen say something different from what the code does. The bar toggle is called as if it makes the bar visible, but passing true hides it. The callback fired when a loader bundle finishes is named like a timer event. The hook that runs for a state being left reads like an action handler. Game code is hard to read and easy to get wrong. The names should state their real meaning, and behaviour should not change.

Right now GameScreen.setBarVisible(boolean hide) sets barHeight to 0 when its argument is true, so a true argument hides the bar. In the AGE_App constructor, setBarVisible(true) and then setBarVisible(false) therefore size the renderer with the bar hidden and then show it again. The comment there claims the reverse. GameScreen calls app.onTimer(index) once loader progress reaches 100, so the parameter is a bundle index, not a timer. replaceState, popState and popUntil call onAction for the state being removed, before onState runs for the new state. The names, and in one spot the comment, point readers the wrong way.

I will rename these to setBarHidden, onLoaded(int bundle) and onLeave(int state). I could have kept setBarVisible and flipped both its meaning and every argument. A pure rename is less risky, though. Argument values and the order of calls stay the same, so behaviour can't drift. The constructor comment needs rewording so it agrees with the code. The leave-before-enter ordering comment in replaceState stays, using the new name.

Because onLoaded and onLeave are abstract, every subclass has to change with this class. BrickKicker needs its overrides, its comments, and its onStart bar call updated. Other subclasses probably exist and still need a look, or they will stop compiling. A test should check that setBarHidden(true) sets barHeight to 0. It should also check that the loaded callback receives the bundle index, and that popUntil calls onLeave for each removed state before onState.